Empty-string checks are handled by the `Is` utility, which is spread across the codebase: the schema writer, meta classes, EDI adapters, the SEF segment, `Str`, and the test listener. We want these checks to come from the adapter layer's own helpers, so that `Is` stops being a dependency. Null and empty values must behave exactly as they do today.

In the schema writer, `Is.isEmpty` decides two things. One is whether a target namespace is non-empty, in which case the code writes `targetNamespace`, `xmlns` and `elementFormDefault="qualified"` on the `schema` element. The other is whether an annotation string `d` gets written out as `annotation`/`documentation`, which also requires `m_flags.getAnnotations()` to be set. Similar calls appear in `Version`, `Message`, `IataVersion`, `URIProperty`, `SegmentDefinition`, `CargoVersion`, `AdapterBase`, `UnoWriter` and `Str`. `UnoWriter` also uses `Is.isTrue` for the `bom` parameter. I'm moving every call site to `AdapterHelpers.isEmpty` and `AdapterHelpers.isTrue`. Wrapping `Is` or re-exporting it would keep the old dependency alive, which is the thing I'm trying to remove.

This works only if `AdapterHelpers.isEmpty` treats null exactly like an empty string, and `isTrue` accepts the same truthy values as before. I still need to check both. The null case matters: `getNamespaceUri()` and annotation text may be null, and a mismatch would either emit a namespace attribute with no value or throw. `Str` now imports from the adapter package, so I also need to check that this doesn't create a cycle. Tests should cover the schema output with a null, empty and non-empty namespace, annotations present or absent, and `Str` trimming with empty trim sets.